Several places in the user screens use bare magic numbers for Android framework values. The list divider color is written as a raw ARGB hex value, and the follow/unfollow buttons are shown and hidden with setVisibility(0) and setVisibility(4). A reader has to remember which integer means visible and which means invisible, and a slip is easy to make. I want these to read as the framework's named values, with exactly the same on-screen behaviour as today.

Right now this fragment sets the user list divider to new ColorDrawable(0xFFFFFFFF), which is opaque white, with a divider height of 10. It toggles unfollowButton and followButton with literal 0 and 4. That happens in three places: when deciding from isFavorite whether the current user already follows the profile, and after the follow (rest type 23) and unfollow (rest type 24) responses succeed. The behaviour is correct. The problem is that 0 and 4 are opaque, and 4 is easy to confuse with GONE, which is 8.

I'll replace the hex with Color.WHITE, which needs an import of android.graphics.Color, and use View.VISIBLE and View.INVISIBLE for the buttons. INVISIBLE, not GONE, is the right constant because it matches the current value 4 exactly. The buttons keep reserving their space, so the layout does not shift. Switching to GONE would be a separate behavioural choice I don't want to bundle here. Since the constants equal the old literals, nothing changes at runtime, and no logic around the restType checks or the shareContentInSocialNetworks call needs to move.

The same cleanup belongs elsewhere so the codebase is consistent. The other divider setups in the user favorite videos list and the other UserFragment get Color.WHITE too. ShareFragment compares Build.VERSION.SDK_INT against a bare 14, which should become Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'm assuming View is already imported here, since the class has view-based buttons, but I should confirm that when compiling. A test doesn't need to do much: check that after a type 23 success the follow button is INVISIBLE and unfollow is VISIBLE, and the reverse after type 24.